The GUI test helper class has no single step for a button that pops up a message box. Each test repeats the same steps: click, find the option pane, dismiss it and read its text. The new single-claim tests need this too, so the pattern should be shared.

Right now Gui has clickFor, which clicks a button and returns the first component of a given type in the dialog that appears. It also has close(JDialog), which disposes a modal dialog and then runs an empty edt task so the click that opened it can finish. ReferenceDataTest uses clickFor with JOptionPane.class, reads getMessage and sets the value to OK_OPTION by hand in two places. The new SingleClaimTest needs the same thing for the "Mark for Print" confirmation. I want one helper that clicks, answers the pane with OK_OPTION, waits one empty edt round so the click's handler returns, and hands back the message as a String.

String.valueOf covers both a plain string and the HTML CARC text. Setting the value on the pane, rather than disposing its dialog, closes it the way a user's OK would. Close(JDialog) probably has no remaining callers, so I will replace it, but its callers still need a check. JOptionPane moves from the test's imports to Gui's. Tests should check the exact message text, for example "CARC not found".